The Koin-style definition classes that build view models and singletons import Function2, Intrinsics and Reflection from short, unclear packages (un, vn) rather than the standard Kotlin runtime. They should use the real kotlin.jvm classes so they compile and link against the actual Kotlin stdlib.

ScheduleViewModelDefinition implements Function2 and, inside invoke, casts its receiver to QualifierParams and its second argument to ParametersHolder. It null-checks that argument with Intrinsics.checkParameter, then resolves HomeRepository and ZipManager through Reflection.classOf to build a ZipSyncViewModel. Function2, Intrinsics and Reflection all come from the packages un and vn, whose purpose is unclear. The Kotlin runtime provides these as kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and its null check is named checkNotNullParameter. So I am changing the imports and that one call, and nothing else.

The same three imports and the same check appear in the sibling definitions (ApiRepositoryDefinition, ScreenViewModelDefinition, ChatFactoryDefinition and others), so they get the identical edit. I leave gt.ParametersHolder and jt.QualifierParams alone. Any test should confirm that each definition still resolves its dependencies and returns the right view model, and that a null parameters argument still fails the check on "it".